The image-processor extension path in ImageTarget does not compile or link against the current protobuf-lite API. The parser taken from the registry entry is cast to a type that ProtoUtil.parseInto no longer accepts. Extension images should again be parsed and their drawables returned, with failures logged as before.

When ImageTarget resolves an image through an extension, it looks up a pair keyed by the extension id. The first element is cast to ImageProvider and the second to MessageParser. The code then calls ProtoUtil.parseInto with the extension bytes, that parser and the generated ExtensionRegistryLite, and asks the provider for its drawable. An InvalidProtocolBufferException is logged through the resolver's Logger2 as an unknown-extension error. The problem is the cast. parseInto probably takes the standard protobuf Parser type now, and MessageParser no longer matches that signature. The value stored in the pair is probably a Parser already, so casting to Parser is the direct fix. Wrapping or converting the object would not be needed.

I leave the try/catch, the logging message and the provider call as they are. I still need to check that whoever fills the registry pairs puts a Parser in the second slot, and that other callers of parseInto are updated the same way. A test should feed valid extension bytes and get a drawable back. It should also feed malformed bytes and see the parse exception logged rather than thrown.